The JSON response handlers name their callback parameters with opaque names such as i, aheader[], s, jsonarray and paramInt, which makes them hard to read and review. Give them descriptive names, and use the standard Header[] array form, without changing behaviour.

Right now this refresh handler's onFailure and onSuccess take parameters named i, aheader, s and jsonarray. The array is declared in the C-style form Header aheader[]. None of these names says what the value is: the status code, the response headers, the raw response string, or the parsed JSON array. The logic itself is fine. On failure it stops the spinner. On success, if the array is non-null, it clears bottomBoutique and then parses with PlazaBottomMVItem.parseList. It should stay exactly as it is.

I'm using statusCode, headers, responseString, throwable and response, which probably match the names the JsonHttpResponseHandler base class declares. The same renaming applies to the sibling handlers: load-more, rank category, special list, song list, MV pic and the others. That keeps them consistent. Since this is only a rename, the null check and the parse call just take the new name. No test should change, and existing behaviour tests should still pass.